The generated data binding classes for the EMI amount row, and the landing, thumbnail and second EMI bindings beside them, call into and override the binding framework through short, unclear names such as k0, z0, N, s0 and u0. Their own comments use those names too. Nobody can tell which framework hook each method is, so these classes are hard to review, debug or keep in line with the data binding library. I want them written against the library's real, descriptive API, with comments to match. Every binding must behave exactly as it does today.

Today this binding for the EMI amount row extends EmiTextBinding. Its constructor maps two views from the root, a LinearLayout at slot 0 and the emiText TextView at slot 1, tags them and the root, and forces a first pass through k0. It keeps a dirty mask: 0x1 for tenure, 0x2 for minAmount, 0x4 for emiViewModel, and 0x8 that only k0 sets. k0 assigns 8 rather than ORing it in. Each setter ORs in its bit, reports ids 119, 154 or 163 through s, and calls s0 on the parent. N reads and clears the mask. If anything under 0xf is set, it unboxes both integers through u0, asks the view model for getEmiAmountText with minAmount first and tenure second, and hands the result, null when there is no view model, to g.d for the TextView. o0 always returns false.

The behaviour is fine. The trouble is the names. ViewDataBinding.i, androidx.databinding.f, n0, y0, i0, z0, o0 and adapters.g.d tell a reader nothing, and the comments inherit the problem: "set only by k0" and "the reverse of their order in z0". From the bodies I can match each one to a standard data binding hook. n0 is mapBindings, y0 is setRootTag, k0 is invalidateAll, i0 is hasPendingBindings, z0 is setVariable, s is notifyPropertyChanged, s0 is requestRebind, N is executeBindings, u0 is safeUnbox, o0 is onFieldChange, and g.d is TextViewBindingAdapter.setText. The types become IncludedLayouts and DataBindingComponent.

I could add readable wrapper methods that delegate to the short ones and leave the overrides alone. That keeps two names for every entry point. It also probably doesn't work for the overrides, because the library calls executeBindings, setVariable and the rest by their own names. So I'll rename in place, both the overrides and the static helper calls, and rewrite the comments that mention k0 and z0 so they name invalidateAll and setVariable.

This has to be a pure rename, so I need to watch the parts that are easy to "fix" by accident. invalidateAll must still assign 8, not OR it, and 8 must stay inside the 0xf test so the text is rebuilt even when no variable changed. The BR ids stay 119 for minAmount, 154 for tenure and 163 for emiViewModel. safeUnbox still turns a null Integer into 0. The argument order to getEmiAmountText stays minAmount then tenure. A missing view model still sends null to setText. onFieldChange still returns false. The mapBindings count stays 2.

The same renaming has to land in the sibling bindings in the same pass so that everything compiles against one API: LandingBinding, ShayaThumbBinding and EmiAmountBinding2, plus any further generated bindings. Their own quirks stay as they are. LandingBinding's invalidateAll value is 4 under a 0x7 mask, and EmiAmountBinding2 uses 0x10 as its full-pass bit. EmiTextBinding and the other parents probably declare or expect these same names, and they still need a look. So does the generated ClickCallback that ShayaThumbBinding implements.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executing pending bindings it should be false, and emiText should show exactly what getEmiAmountText returns for the given minAmount and tenure, in that order. Setting a null minAmount or tenure should reach the view model as 0. With no view model the text should be null. Calling invalidateAll with no variable changes should still rebind the text. setVariable should accept ids 119, 154 and 163 and return false for an unknown id.